The list item providers override two methods on ItemViewProvider named just `a` and `b`. These names say nothing about what they do. They also need to line up with the base class's `onCreateViewHolder` and `onBindViewHolder` so that rows such as department entries still inflate and bind.

Today `DeptBeanViewProvider.b` inflates `item_dept_bean` and wraps it in a ViewHolder. `a` sets the title from `getOrgName()` and stores the bean as the view tag, so a click on a recycled row reports the bean that row currently shows. Both carry @Override, so they only compile while ItemViewProvider declares methods with those exact names. The base class probably now uses `onCreateViewHolder` and `onBindViewHolder`, so each provider has to follow. I could keep `a`/`b` as forwarding methods in the base instead, but that leaves the unclear names in every provider.

The method bodies and parameter lists stay the same. Only the names change, so the view-tag click behaviour should be unaffected. Every other provider needs the same rename: title, button, dept group, the user-info ones and the organ-struct ones. The dept group provider also has to switch its blank-description call from `setDescription` to `setSecondLineText`. A test should bind a DeptBean and check that the title and view tag are set. After rebinding a recycled row, the click should report the new bean.